The choose-course JavaScript bridge and its helper callbacks are hard to read and maintain. Parameters and locals carry names like paramString, paramJsResponseCallback, paramInt, paramBoolean2 and localChooseCourseAppData that say nothing about their role. A reader has to trace each call to learn that an int is a page depth or that the second boolean in the share result means the user cancelled. I want these classes to use descriptive names that match their meaning, so the payment, location, share and navigation flows can be understood and changed safely. Behaviour seen by the web pages and the app must not change at all.

The bridge exposes a set of entry points that the web layer calls: jumpToTab, pay, getUserInfo, openWebForResult, goBackWithDelta, openShareCommand, requestLocation, openCourseConsult, submitUrlForSave and openWxPushPage. Each except requestLocation and openWxPushPage takes a JSON string and a CallBackFunction, plus a Context, Activity, Fragment or depth. Every one names them paramString, paramJsResponseCallback and paramContext or similar. The locals follow the same pattern: localIterator, localPayRequest, localStringBuilder, localLocation, localChooseCourseAppData. The names are unclear to me, and they are the main reason the code reads poorly. Nothing is functionally wrong. The cost is in comprehension.

I pick each name from how the value is actually used. The string is handed to Gson as a ChooseCourseJsData payload in every entry point except openCourseConsult, so json fits. The CallBackFunction is always the reply channel to JS, so callback. The int in openWebForResult is passed on as paramInt + 1, and goBackWithDelta rejects paramInt < 0, so it is a page depth. onShareResult sends "分享成功" when the first flag is set and "分享取消" when the second is, so shared and cancelled. sendResult's two strings become retType and message, because they go to setRetType and setMessage. The builder in openWxPushPage only collects query parameters, so query. The helper classes get the same treatment. PayResultCallback and WebPayResultCallback take resultCode and resultInfo in onResult. The permission callbacks take requestedPermissions, grantPermissions and failedPermissions, and WebLocationPermissionCallback's bool1 and bool2 become fineDenied and coarseDenied, which matches the log text they already print. ShareJsHandler's handler takes data and callback.

I considered a deeper cleanup. The repeated login check and Gson parse could be pulled into one helper, and a single Gson instance could be shared. I am holding back on both. Folding the login guard or the parsing together would make this change about behaviour, and the goal here is a reviewable, zero-risk rename. Those can come later on top of readable names.

The edge cases are about Java scoping, not runtime. In the helper constructors the new parameter names equal the field names, so every assignment must keep the this. prefix. Otherwise the final field is never assigned and the constructor fails to compile. Inside the bridge, callback must not collide with pendingPayCallback or pendingShareCallback. It doesn't, and the assignments to those fields keep this. as well. In findBestLocation the loop local becomes location while bestLocation stays. I must keep the accuracy comparison exactly as written so the selection logic is untouched. The JS side sees only handler names and JSON produced from ChooseCourseAppData fields, so renaming Java locals and parameters cannot change the payloads.

Callers pass arguments by position, so no call site needs changing. I should still compile the whole module, because the Web* callbacks live alongside other fragment code that I want to confirm still builds. Kotlin callers cannot pass named arguments to Java methods, so they would not break either.

No new test is strictly required for a rename, but I want a few existing behaviours pinned. onShareResult(true, false) should send SUCCESS "分享成功". onShareResult(false, true) should send FAILURE "分享取消". onShareResult(false, false) should send FAILURE "分享失败". goBackWithDelta should put delta - 1 in the result intent, and do nothing when the depth is negative. sendLocation should report FAILURE for a null location and SUCCESS with latitude, longitude and accuracy otherwise. A PayResultCallback test should check that resultCode and resultInfo end up in the callback's JSON. A missed this. in the constructor would already fail to compile, since the fields are final.